The members injectors for the GCM services and the telematics manager name every provider with a stray "2" suffix, such as eventServiceProvider2 and gcmNetworkManagerProvider2. The suffix means nothing. It makes these classes look different from the usual provider naming, and it makes them harder to read and search. The provider fields and the constructor and create parameters should use plain names. Injection behaviour and the public signatures' types must stay exactly as they are.

EventGcmService_MembersInjector keeps two providers, eventServiceProvider2 and gcmNetworkManagerProvider2. It gets them through its constructor and through the static create factory. In injectMembers it calls get() on each and assigns the results to instance.eventService and instance.gcmNetworkManager, in that order. The "2" suffix does no work, since nothing in the class clashes with the plain names. It is unclear why it is there. The same pattern runs through the sibling injectors for TelematicsManager, TripEventGcmService, HeartbeatGcmService, DeviceDetailsGcmJobService and UploadLogGcmJobService, so I am renaming consistently across all of them rather than fixing one file.

The fix is a pure rename. The fields, the constructor parameters, the create parameters and their uses in injectMembers all drop the suffix, and the this. qualifiers keep fields and parameters apart. Parameter names are not part of Java's binary signature, so callers of create or of the constructor probably need no change. I should still search for any reflective or string-based reference to the old names, for example in build configuration or proguard rules. Everything else stays as it is: the order of assignment, the fresh get() call on every injection, and the comments. A test should inject a service through create and check that each field holds the value its provider returns, in declaration order, with get() called once per injection. That shows the rename changed no behaviour.